The in-app web pages send the device headers but leave the access token empty. The store's other web pages and the API requests send it. Logged-in users therefore reach these pages unauthenticated. Both web view screens should send the same full header set as those other pages.

Both web view models build their headers through `webHeaders(appInfo)`. It creates a `WebRequestInfo` with empty strings in the first and last slots and fills only OS version, app version, model name and device ID from `AppInfo`. Nothing passes auth state in, so the token can never appear. Adding an auth argument to `webHeaders` would duplicate assembly the other web pages already do. Instead I'll depend on `WebRequestInfoSource`, which takes `AppInfo` and `AuthPreferences`. I'll call `current().toHeaderMap()` and drop `webHeaders`. The view-model component has to construct that source for both case 65 and the case 64 factory.

There is an edge case in the Compose view model. `headers` is a `val`, so it is captured once at construction. `WebViewViewModel` uses a getter and reads it on each access. A login or logout while the Compose screen is open probably needs a look. A test should check that the token from `AuthPreferences` appears in the header map when the user is signed in. It should also check that the device fields still match `AppInfo`.